The static accessor on MoviefoneApplication for the device's ANDROID_ID is named getDeviceId_2. The name says nothing about what it returns and suggests some other "device id" exists. It should carry a name that says plainly it returns the Android ID. Every analytics caller and the application test should use that name, with the same behaviour.

Today MoviefoneApplication reads Settings.Secure.ANDROID_ID once in onCreate and caches it in the static field android_id. getDeviceId_2 simply returns that field, or null if onCreate has not run. The "_2" suffix is unclear. Readers of the many analytics methods that put "amc.deviceId" into their property maps cannot tell what value they are sending. I'll rename it to getAndroidId so the name matches the field and the Settings key. The body, the caching and the null-before-onCreate behaviour stay exactly as they are. The analytics key "amc.deviceId" also stays unchanged, so reporting output does not shift.

This is a plain rename with no deprecated alias. That means every caller must move in the same change: MainActivity, SettingsActivity, TheatersActivity, TheaterDetailActivity, MovieGridActivity and MovieShowTimesActivity. Other callers probably exist and still need a search. The startup comment that names the accessor also needs updating. The existing test in MoviefoneApplicationTest should keep asserting that the accessor equals the Settings.Secure ANDROID_ID value, now through the new name.